On the listing detail screen, a property whose unit is an empty string shows its street with a stray " #" after it, for example "Main St #". The unit marker should appear only when there is an actual unit of 1 to 5 characters. Otherwise the plain street should show.

Right now the street line is built by checking that _currentProperty.getUnit() is non-null and that its length is at most 5. An empty string passes both checks, because its length is 0. So the street gets " #" plus nothing appended to it, even though there is no unit. Some data probably sends an empty unit instead of null, which would explain the dangling marker.

I'll swap the null check for TextUtils.isEmpty, which treats null and "" the same way. The length bound of 5 stays. The result is that units of 1 to 5 characters get appended, and empty or longer units fall back to the plain street. The comment above should say this too. I'm not trimming whitespace, so a unit that is only spaces would still get appended; that may be worth a separate look. A test should cover four cases: a null unit, an empty unit, a unit like "12B" giving "Main St #12B", and a six-character unit being dropped.